In the order detail screen, tapping the shop row before the order detail has loaded can crash, because the shared order detail response is still empty. Also, orders that carry a packing fee never show that fee. Tapping the shop row should do nothing until the detail is loaded, and the packing fee should appear whenever it is present.

The click handler for myOrder_detatil_shopRl calls getIsEcMerchant() on MyOrderActivity.httpQueryOrderDetailResp without checking it. The comment there already notes that merchantId stays null until setData runs. The static response is probably also unset at that point, so an early tap throws a NullPointerException. I'll check for null before the "NO".equals comparison, so the tap just falls through to break. I prefer this to disabling the row until data arrives, which would need changes elsewhere. The comparison stays in the same order, so a null getIsEcMerchant() result is already handled.

In setData, packAmtRl is hidden first. When getPackPrice() is non-empty, the code sets the price text but sets GONE a second time, so the row never shows. That branch should set VISIBLE. A test should cover both cases: an order with a pack price shows the row with "￥" and the price, and an order with an empty price keeps the row hidden. It should also pin down that tapping the shop row before the data loads does not crash.